When a class diagram is exported as text, an association whose end leaves a class sideways has to get past any class standing between its two ends. It must not be drawn through that class's box, because a line crossing a box garbles the box and makes the ASCII output unreadable. This J18 behaviour needs a regression test so that it stays fixed.

I want J18 covered end to end through the same path a user takes. In `CodeAndExportJobsTest` I open a class diagram and place three classes: one at the right, one roughly level with it in the middle, and one lower at the left. I draw an association from the right class to the left one with `CreateAssociationMode`, using the click helper from `UseCaseComponentDeploymentJobsTest`. A line leaving the right class sideways would naturally run straight through the middle class. I then post `OutputDgmInText` and read the ASCII back with `TextViewerDialog.getAsciiText`. I expect the router behind the text export to already go around obstacles, though that still needs a look; this test is what pins it.

Comparing the whole picture would be brittle, so I only check the middle class's box. I find the row that holds "| " plus its name and take that column. I measure the box width from the next '+' on the row two above. Then for the row above the name, the name row and the row below, I assert that the slice is just pipes with the optional name and spaces between. Any line character inside the box fails the test, and the failure message prints the full ASCII. Afterwards I hide the viewer window on the EDT so later tests start clean.